Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonKey. The alias hides which library is in use, confuses readers and search, and differs from normal Gson usage. The wanted outcome: every model refers to the annotation by its real name.

Price currently imports com.google.gson.annotations.SerializedName as JsonKey and tags each property with @JsonKey. Those properties are id, monthly, nameAr, nameEn and price. At compile time this is the same annotation, so Gson's behaviour does not depend on the alias. The only problem is readability. Someone scanning the model sees JsonKey and could assume a custom annotation or another serializer. Grepping for SerializedName also misses these usages. Since the aliasing repeats across many model files, I'll switch every one to the plain import and @SerializedName rather than keep a project convention nobody expects.

The JSON key strings must stay exactly as they are, including odd ones like "getAddone". The use-site targets must also stay, such as @field: and the named value = argument, along with @Expose.

Nothing should change at runtime. A round-trip test of Price that serializes and parses JSON with name_ar, name_en and price should pin that down. It should also confirm no other file still imports the alias, since an unresolved JsonKey would fail compilation.